The getter for whether the user has rated the app is named in a way that hides its meaning. It reads like an ad or active-state flag, so the rate-card logic is hard to follow. The same is true of the setter for the last junk-clean time. Both should have names that say what they track. The behaviour must stay exactly as it is.

Right now the suggestions list adds a RateAppItem when `AdConfig.isActive()` is false. That method only reads the "rated" preference, and its doc comment already says it is true once the user has rated the app. So the logic is right but the name reads like an ad toggle, and the row-order comment repeats the confusion with "while AdConfig is inactive". I'll rename it to `isRated()`, which matches the existing `setRated`. In the same spirit, `setLastCleanTime` writes "last_junk_clean_time", so it becomes `setLastJunkCleanTime`. Neither preference key changes, so stored values carry over untouched.

This is a pure rename, so every caller has to move with it. That means the fragment here, its comment, and the tests that call `setLastCleanTime` in the main activity and notification widget tests. Other production callers probably exist too, and I still need to search the project for both old names. The existing fragment test should keep pinning the behaviour: after tapping the rate card, `isRated()` is true and RateAppItem is no longer in the list, and calling `setRated(false)` brings it back.